The room-collapse code in RoomManager and the test class comments carry numbering like "STEP 1" or "Job 5" that refers to nothing a reader can look up. It reads as leftover scaffolding. The comments should describe what the code does, without the stale numbering.

In RoomManager, the collapse path for a room with players in it is commented as three numbered steps. The first plays the destroy sound, applies effects and shows the collapse message to each player. The second waits 11 seconds on a new thread. The third runs block removal and ejection on the server thread through server.execute. The numbers add nothing: the code already runs in that order, and the thread and server.execute already make the sequence plain. The test classes have the same problem in their class Javadoc, which opens with "Job 1" or "Jobs 8 to 13", labels that point to no list anyone can find.

I'm only dropping the prefixes and keeping the rest of each comment, so the descriptions stay intact. That is better than renumbering, which would rot again the next time a step is added. I'm not touching any logic, timing or sound call, so no test should change. The existing tests simply need to keep passing as they do.